The job tests that drive MainActivity against the stub server all repeat the same setup. Each one declares a phone-sized screen qualifier, an empty Compose rule, and a before-hook that starts the backend. Every login step also repeats the same three lines: type the phone, tap "دریافت کد", then read StubServer's last code. That last step reads the code the moment the tap returns, without waiting for the code screen to appear, so it does not behave like a person reading the SMS. I want this shared setup and the login step defined once, and every job test to log in the same way.

At present, BookingJobsTest, AppointmentJobsTest and ProfileJobsTest each carry @Config(qualifiers = "w400dp-h900dp"), a createEmptyComposeRule() rule, and a @Before that calls Backend.start(). The first two also call quietStart() in that same hook. Any change to screen size or seeding has to be made in every class. The login flow is just as copied. Each test types the phone, taps "دریافت کد", and then calls StubServer.lastCode(phone)!! straight away. Nothing checks that the app has moved to the code step first, so the code may be read before the request that produces it has finished.

I'll put the shared part in an abstract AppTest base class in the testing helpers file. It holds the Config qualifier, the rule, and a @Before that starts the backend. The job tests extend it. I'm choosing a base class over a JUnit rule because the tests already say rule.tap(...) against a field named rule, so inheriting that field leaves every test body untouched. The tests that also need quietStart() keep their own @Before that calls it. JUnit runs the superclass @Before methods first, so the backend is still seeded before quietStart. ProfileJobsTest calls quietStart() inside its test body and only loses its setup. I'd expect @Config to be honoured when it sits on the superclass, but Robolectric's handling of inherited config is worth confirming.

For login I'll add a ComposeTestRule.smsCode(phone) extension. It types the phone, taps "دریافت کد", waits until "کد تایید" is on screen, and only then returns StubServer.lastCode(phone)!!. With that wait, the code is read only after the app shows it was sent, which is the point where a person would read the SMS. The call sites become rule.type(rule.smsCode(...)). In the wrong-code case the test keeps the returned code, types a mangled copy, sees the error, then types the real code.

Once this is done, no job test should import createEmptyComposeRule, Rule, Config or StubServer directly. The existing journeys should pass unchanged: the invalid-number message, the wrong-code error, and the successful sign-in leading to bookings or appointments. That shows the base class and the helper reproduce the old setup faithfully.